The spot ticket list does not know where the user is when it opens. The first query goes out without a position and returns every spot from every city, so someone in 苏州 sees 西湖 and 东方明珠 mixed in with local spots. Choosing a city the ticket service does not cover, such as 北京, also shows spots instead of none. The list should start from the user's location and show the spots near them, list the whole located city page by page, and show an empty list for an unknown city. Keyword search should still cover every city.

Today the list opens before any position exists. The location broadcast carries no coordinates, and the nearby query that follows returns the whole catalogue: ten rows, then thirteen after loading more, starting with 拙政园, 西湖, 东方明珠 and 虎丘. The title and city only settle later, when a location arrives and a city lookup gives the ticket city id. The first screen is therefore not local at all. That defeats the point of a nearby list.

I want the located city and its coordinates in hand before the first query. When the user is located in 苏州市 at start, the title should read 苏州市. The list should then hold only that city's spots within 10 km of the position, which in the fixture data is eight spots beginning with 留园 and 沧浪亭. When the user is located again without pressing the locate button, the list should cover the whole city a page at a time: ten rows, then eleven after one more page, and never 西湖. I need to check how the second argument to LocationUtils.startLocation tells these two paths apart before I rely on it.

The tempting shortcut is to keep the current query and filter the rows on the client by distance. I reject it because paging then breaks: a page of ten unfiltered spots could shrink to almost nothing. The nearby and city queries should pass the position and city id to the backend and let it do the filtering, so page counts stay honest.

City id 0 is the edge case that worries me. The city lookup probably returns 0 for a city the ticket API does not know. Right now 0 most likely ends up meaning "no city filter", which is why everything shows. When the user picks such a city through CityList, the loading dialog must close and the list must be empty, not full. Keyword search is the one place where ignoring the city is correct, because a search for 西湖 from 苏州 should still find 西湖. So the city must drop out only for the keyword query. Pagination has to keep whichever mode is active: nearby, whole city or keyword.

Other tests are affected. The spot-page test waits for the nearby list to answer before it searches, so that a late nearby reply cannot overwrite the search result. With a location set, that first list now has eight rows, not ten. That test needs the 苏州 location set before the activity starts and cleared once the nearby list arrives. The lvcheng.location system property is what feeds a fake position in tests, so I set it before building the activity rather than partway through.

The reworked test should pin down several things. After locating at start, the title must read 苏州市 and the list must hold exactly eight rows, starting with 留园 and 沧浪亭. The re-location path must give ten rows, then eleven after onLoadMore, with no 西湖. A 西湖 keyword search must return exactly that one spot. Picking 北京 in CityList through its autocomplete popup must finish that activity, dismiss the loading dialog and leave zero rows. Between them these checks cover the nearby radius, paging by city, the cross-city search and the unknown-city case.